The Engine class has several local variables that are declared and initialised but never read: in the menu-drawing cases 206 and 217, in the pass-power bar drawing, in the screen 4 text block, and in the integer square-root helper. They clutter the code, trigger compiler and IDE warnings, and make readers wonder what they were for. Clean them out without changing any behaviour.

Inside Engine there are six dead locals. Case 206 declares unusedIndex and defaultColor (16777215) but picks colours through labelColor and labelOffset. Case 217 declares menuY as 45 yet works out menuYPos from screenW. The power bar drawn when Player2.passCounter is 2 or 3 sets unused to 0 before looping over barW. The screen 4 block sets unusedWidth before setting up the font and StringBuffer. The square-root routine sets steps to 0 but the loop converges on the difference between guess and next. Each is a plain int constant with no side effects, so deleting the declarations cannot change output.

Before deleting, I need to confirm that nothing later in each scope reads or assigns these names, including the switch cases, which each have their own braced block. Renaming them or reusing them would keep the noise, so plain removal is the right fix. I leave the odd ternary in barW alone, since it yields 12 on both branches and is not part of this cleanup. No test pins behaviour here beyond the build compiling cleanly, and rendering and the square-root results should stay identical.